SSA lists built without a PCB reference name are encoded by passing the view's PCB name in the PSB as if it were a reference name. That only works because the view's segment-list lookup also matches on PSB names, which mixes two separate naming schemes. These lists should find their segments by the view's own PCB reference, and the lookup should match reference names only.

Today, when an SSAList has no dbPCBNameReference, each SSA is encoded with currentSSA.getBytes(dbView.dbPCBNameInPSB, dbView). The PSB name is handed over where a reference name is expected. That works only because DLIDatabaseView.getSegmentList falls back to comparing the argument, ignoring case, against each candidate list's dbPCBNameInPSB. The fallback blurs the two namespaces. A reference name can match some other PCB's PSB name, and the lookup has no single meaning. I am changing DealerView to use the reference name "Dealers" for PCB "DLRPCB1", so examples stop relying on the two names being the same.

I will encode each SSA against the view's first PCB reference name, probably through a view-only getBytes overload; I still need to check whether it exists. I keep the -117 NEW_DBVIEW_NO_PCB error when dbPCBNameInPSB is null. Then I will remove the PSB-name match from getSegmentList. Lists given an explicit reference are unaffected. Tests should cover a list with no PCB name in a view whose reference name differs from its PSB name, the -117 case, and a lookup by PSB name that no longer resolves.